ScreenUpdater, which drives the For You screen, still types its modifier as modifier.Modifier2. The rest of the feed code now uses androidx.compose.ui.Modifier, so callers holding a standard Compose Modifier cannot build ScreenUpdater without an awkward conversion. Its modifier field and constructor should accept the standard Compose Modifier type, like its sibling classes.

ScreenUpdater keeps a public final modifier field, and its constructor takes a Modifier2 parameter among the ForYouState, ForYouActions, ForYouCollectionState, BulkFollowHandler, LazyListState and Function0 arguments, followed by three ints. Other holder classes such as FeedSectionContent, FeedScreenContent, BottomSheetContentLambda and ComposableLambdaWrapper are moving their modifier fields and constructor parameters from Modifier2 to androidx.compose.ui.Modifier. That makes this class the odd one out. I could keep Modifier2 and wrap the value at each call site, but that spreads conversions around when the goal is one Modifier type end to end. So I will swap the import and change the field type and the constructor parameter type. Everything else stays as it is: the kind, changed and defaultFlags handling, and the parameter order.

Still to check: whatever constructs ScreenUpdater and whatever reads its modifier field, probably in invoke and in the screen composable it calls. Those must now pass and expect the Compose Modifier. LazyListState here still comes from lazylist rather than androidx.compose.foundation.lazy, and I am leaving that alone for now. A compile of the module is the main test. Beyond that, a test that builds ScreenUpdater with Modifier.Companion and confirms the same modifier reaches the screen would pin the behaviour.